Tidy up the plugin's native call handlers without changing behaviour. The food lookup holds its result in a needless local before resolving, and the error path re-reads the exception message after already capturing it null-safely. The aim is clearer, more consistent code.

In lookupFood, the result of FoodLookup.fetch goes into a final local named food, and the only use of that local is passing it to call.resolve. Inlining the fetch into the resolve call reads more directly and changes nothing. The reject path in that method stays as it is. In the later handler, the catch block already computes code, which is the exception message or an empty string when the message is null. It then checks code against the set of LIMIT, TIMEOUT and UNAVAILABLE, but rejects with error.getMessage() again. Once the set contains code, the two values are the same string, so rejecting with code behaves the same. It also keeps the check and the value it passes in one place.

I am not adding a helper to share the reject mapping. The two handlers map errors differently, so a shared helper would add complexity for little gain. The notification intent cleanup elsewhere is the same kind of inlining. A test should check that LIMIT, TIMEOUT and UNAVAILABLE messages pass through unchanged, and that a null or unknown message becomes UNAVAILABLE.